The splash screen sets its loading animation to loop with a bare -1 repeat count, and a comment has to explain what -1 means. The looping should be stated through the animation library's own named value, so the intent reads directly in the code and no explanatory comment is needed.

In SplashActivity, the LottieAnimationView loads "loading.json", calls setRepeatCount(-1) and then starts playing. The only hint that -1 means "loop forever" is the comment above it. The same habit of bare literals explained by comments appears in other places in the project, such as toast durations and typeface styles. So I am treating this as one piece of a wider cleanup that swaps magic numbers for named constants.

Lottie already gives the infinite repeat value a name: LottieDrawable.INFINITE. I will import LottieDrawable, pass that constant in, and delete the comment, since the name now carries the meaning. The constant is -1, so the animation behaves exactly as before: it loops until the activity goes away. Nothing else in the activity needs to change. A quick check that the splash animation still loops on a device is enough to confirm it.